When a news list load fails, the screen can be left in a wrong state. A timeout shows a toast with no text. A pull-up that fails still moves on to the next page, so a page is skipped on retry. An answer that arrives after the timeout is still applied to the list. An empty response leaves the spinner running until the timeout. Without network, a new load may stay blocked. Failures should close the pending load once, show readable text, ignore late answers, and let the same page be retried.

Right now the TIME_OUT case is used both by the timer and by onFail. It dismisses the dialog, posts REFRESH_ADAPTER for a first load, calls onHeaderRefreshError or onFooterRefreshComplete, and then toasts msg.obj. The timer's message has no obj, so a timeout toasts a null string. The case also never cancels the timer and never clears isHeaderRefresh or isFooterRefresh. The no-network branch repeats the same three checks by hand and does not reset isGetting. In onSuccess, a null parse only resets isGetting. It does not cancel the timer and does not end the pull, so the user waits about 10 s for TIME_OUT.

The main cause is that failure has no single definition. Because the pending flags stay set after a timeout, a late onSuccess still sees a pending load and replaces the banner and list data. A failed pull-up also keeps the page number it advanced to, so the next pull asks for the page after the one that never came. I want one private helper that every failure path calls. It posts REFRESH_ADAPTER for a first load, which by the existing path dismisses the dialog and clears isFristRefresh. It clears isHeaderRefresh and calls onHeaderRefreshError. It clears isFooterRefresh, decrements count, and calls onFooterRefreshComplete. I could patch each call site in place, but the same three-branch block already sits in two places per fragment, and adding the flag resets and count-- to each copy would make them drift apart. The same block exists in NationalFragment, Game12Fragment and TopNewsFragment, so each of them gets the same helper and the same edits.

Once timeouts clear the flags, onSuccess can use them as a guard. It applies data only when news is non-null and some load is still pending. In every other case it falls into the else branch, which cancels the timer and calls the helper. For a late answer the helper finds nothing pending and does nothing, so that is harmless. The timer also puts a readable message into obj, so both senders of TIME_OUT carry text, and the handler cancels the timer itself. The no-network branch resets isGetting before calling the helper. Otherwise, if isGetting was set earlier, probably nothing can start another load.

One edge case is that isFristRefresh is cleared only when the posted REFRESH_ADAPTER runs, not right away. If onSuccess runs on the main thread, that message is queued ahead of any later answer. Still, the threading of the HTTP callback needs a look. I also need to check that count is incremented only when a footer pull starts, or count-- could go below the first page. Separately, setArguments overrides the framework method without calling super, so getArguments returns null. I will call super first.

Tests should cover these cases. A timeout followed by a late successful answer leaves the list unchanged. A failed pull-up, then a retry, requests the same page. A null parse ends the spinner at once, not after the timer. The timeout toast shows its text. No network leaves isGetting false. getArguments returns the bundle that was passed in.